Our Robolectric test classes each carry their own copies of small list helpers. Counting the rows a RecyclerView shows is written out in BrowseTest and again in ListsTest. Tapping a row is defined in BrowseTest, and ListsTest reaches into BrowseTest to call it. RemoteTasksTest also keeps its own copy of the looper-polling wait loop. The copies can drift apart, and test classes end up depending on each other just to borrow helpers. These common list operations should live in one shared place that any test can use, with the same behaviour the tests rely on today.

Right now BrowseTest has two static list helpers. `rows` finds the RecyclerView by id and returns the adapter's item count, or 0 when there is no adapter yet. `tapRow` measures the list, lays it out to 480 by 2000, then calls performClick on the item view of the view holder at the given position. ListsTest has its own package-private `rows` with the same body and imports `app.browse.BrowseTest` only so it can call `BrowseTest.tapRow`. RemoteTasksTest has its own `waitFor`, which idles the main looper and sleeps 20 ms, for up to 500 rounds. The tests also call `Device.waitFor`, so Device already looks like the shared test-support home, next to `start`, `advance` and the looper helpers.

The real need is that one test class should not be a library for another, and identical code should not sit in two or three files. If `tapRow`'s layout size or the null-adapter guard ever changes, only one copy would get fixed. ListsTest also pulls in BrowseTest's whole class just to reach one method.

I'll move both `rows` and `tapRow` into Device as public static methods, with bodies identical to the current ones. I'll type the activity parameter as `android.app.Activity` rather than FragmentActivity. That is a wider type, so every existing caller still compiles, and `findViewById` is all the helpers need. I'll write the RecyclerView type out in full inside Device so it needs no new import. I could have left the helpers in BrowseTest and had everyone import from it, which is what the code already half does, but that keeps the wrong dependency direction. Device is already imported by BrowseTest and ListsTest, so it is the natural place.

Callers then need updating. In BrowseTest, every `rows(...)` and `tapRow(...)` inside `waitFor` lambdas and assertions becomes `Device.rows` or `Device.tapRow`, and the local definitions go away. `open` and `tabNames` stay where they are, since they are specific to this class. In ListsTest the package-private `rows` and the BrowseTest import go, and the calls switch to Device. RemoteTasksTest drops its own `waitFor` and the imports it no longer uses (`shadowOf` and `BooleanSupplier`) and uses `Device.waitFor` instead. I should check that `Device.waitFor` polls the same way, or at least long enough, because some tasks there are retried after failures. I also need to check whether the `Looper` import in RemoteTasksTest is still used.

Edge cases stay as they are. `rows` still returns 0 before an adapter is attached, which is what lets `waitFor` poll safely while data loads. `tapRow` still throws a NullPointerException if the position is outside the laid-out window. The 2000-pixel height covers the positions used, such as index 2 in the recommended list and index 1 in the country list. Other test files may have their own copies of these helpers, so I'll search for `rows(` and `tapRow(` across the test sources and point them at Device too.

No new behaviour needs its own test. The existing suites are the check. The country filter still goes from 4 rows to 1 and back, tapping starts CountryStationsActivity with FR, paging reaches 10 stations, and tapping a genre or recommended row reaches STATE_PLAYING. If those pass unchanged, and RemoteTasksTest's retry and cancel cases pass with the shared wait, the consolidation kept the behaviour.